The MQTT remote-control test builds its brew recipe from hand-written bytes, 0x20 followed by 42, meant to stand for brew command 42. That copies the wire format by hand. If the message layout changes, the test can quietly send a payload the app would never produce. The test should encode the brew request exactly the way the app does.

At the moment RemoteControlOverMqttTest brings the simulated machine to IDLE. It then Base64-encodes, without padding, a two-byte array: 0x20 and 42. The comment calls this field 4 of the brew message. That literal hard-codes the protobuf tag and varint by hand. It works only while command id sits in field 4 and stays below 128. It shows nothing about the real schema. I want the recipe built from the SambaBrewCommand proto class instead, by setting commandId to 42 and serialising it with toByteArray. The Base64 step stays as it is, and the "recip" key on the COFFEE port stays as it is. That way the bytes follow the schema the app actually uses.

This means the test module needs access to the generated proto. The com.taltevio.jde.samba.proto package probably has to become a test dependency in the build file, and that still needs a check. Both setPort calls reuse the same recipe, so the check that the second brew is refused while the machine is busy still holds. The test should show that a schema-encoded command is accepted and starts brewing. If the proto emits the same two bytes, behaviour is unchanged, which is what the test should confirm.